The prose reader screen needs the episode it shows, any error from loading it, and the reader's colour settings, and it should get them from the shared ReadersViewModel. At present the view model does not expose any of these states, so the screen cannot observe them there.

ReadersViewModel currently holds advance-related state, including advanceEvents, which aliases advanceJob. It does not hold the episode being read, a load error, or reader settings. ProseReader already takes readData as a State<ReadData?> and readerSettings as a State<Any?>, and ReaderError takes an AppError. So the screen needs observable holders for those three things, and the view model is where the loading logic should set them. I'll add readData and error as Compose MutableState, both starting at null, using the mutableStateOf import the file already has. I'll add readerSettings as a MutableStateFlow<ReaderColors?>, also starting at null, which, with error's AppError type, means importing AppError and MutableStateFlow.

Every holder starts at null, so the screen has to handle the stretch before load completes. ProseReader dereferences readData.value!!, so it should only render once readData is set. The load path still needs a look so it fills these holders. The other screen also drops rememberInstance, so it probably now relies on the view model for this data. A test should check that after load the three holders carry the loaded episode, a failure's AppError, or the settings, and that they are null before that.